The string style holders disagree on what an escape-sequence style is. HighlightedStrings takes a LiteralPalette, StringLiterals a RenderContext, and others use yet different types. So one theme's escape styling can't be handed to another. Every string style class should accept the same escape-sequence type, EscapeSequence.

Today HighlightedStrings stores escapeSequence as a LiteralPalette. Its constructor, equality and hashCode are built around that type, and its class comment contrasts it with StringLiterals' RenderContext field of the same name. StringTokens already uses EscapeSequence. The siblings (StringLiterals, Strings, StringsTheme) are being moved onto EscapeSequence too, with TextAttributes becoming TextStyle. Keeping LiteralPalette here would leave HighlightedStrings as the one holder that can't share an escape style with the rest. Adding an adapter between palette types would keep the split alive, so I'd rather change the field and the constructor parameter outright. The javadoc and the hashCode comment mention the old type and need their type names updated as well.

Every caller that builds a HighlightedStrings with a LiteralPalette has to switch. The theme construction code probably does this, and it still needs a look. Hashing still throws NullPointerException on a null field. It now relies on EscapeSequence's hashCode agreeing with its equals, which I should confirm. A test should show that two instances built from equal EscapeSequence and TextStyle parts are equal and hash the same. It should also show that an EscapeSequence taken from a StringLiterals can be passed straight in.